In the joined-posts result handler, the list of posts taken from the result has a cryptic abbreviated name (`hpss`) that tells a reader nothing. It should have a plain, descriptive name so the paging logic is easy to follow. Behaviour must stay exactly the same.

In MyJoinPostsFragment's callback, the attachment is cast to List<HotPost> and stored as `hpss`. When that list is not empty, the handler enables pull refresh and pull load. Then page 1 calls mMyJoinPostAdapter.refresh and any later page calls addData. An empty or null list leaves both the adapter and the pull flags alone. The logic is fine. Only the abbreviation is opaque, and it matches similar shorthand elsewhere, such as `lpis` for limited products and `mbResult` for the banner. I'm renaming `hpss` to `posts` in the declaration, in the isNotEmpty check and in both adapter calls. The same kind of cleanup is happening in LimitedSellerFragment and HomeFragment.

This is a pure local rename, so no control flow, condition or call changes. I want to keep the existing comments about empty pages and page-1 replacement, because they still hold. There's no new behaviour for a test to pin down. The best check is that the fragment compiles and that posts still page correctly. A user with no joined posts should still get no pull gestures.